When a pet is added after uploading photos, the photos are dropped. The upload succeeds, but the add-pet request the app sends does not carry the uploaded photo references, so the new pet is saved without its pictures. The submitted pet should include its photos.

In EditPetInfoActivity, the code that builds addPetModel sets the owner id, nickname, birthday, breed and sex, but never sets any photo field. The upload path already works: the test waits for tv_show_modify1 to appear and checks that the base64 upload sent the jpeg suffix. So the front, left and right URLs are probably held in frontPhotoUrl, leftPhotoUrl and rightPhotoUrl and simply never reach the model. The fix is to copy all three onto the model with the other fields, before the request goes out. An unset side photo probably just passes null or empty, like the empty owner id. I should check that the model's JSON names match what the backend expects.

I'll extend the existing AddPetScreensTest flow instead of writing a new one. After the upload finishes, stub /zcb-business/app/pet/add, call form.submit(), wait until that request is recorded, and assert that its body contains "photoFront":"front-1". That proves the URL returned by the upload ends up in the submission.